Building2 no longer compiles against the reorganised shared libraries. The asset singleton, colour lookup, draw-context state calls, environment offset getter and bounds setter it uses have been renamed or moved, and the sibling elements (TrainSignal, DirectionalLight, StreetCanopy) are being moved to the new API. Building2 should build against the new API and behave exactly as before. Its texture choice for small and large buildings, shadow and side drawing, saved colour lookup by id and bounding box must not change. Saved maps must load the same, and buildings must look the same on screen.

Building2 still reaches into the old API in several places. It imports assets.Assets and uses Assets.getInstance() for its texture fields: buildingRegion, buildingCapRegion, the small variants and sideStripRegion. In the shadow pass it calls c.resetState() after applyOuterShadowColor() and offsets each shadow draw by c.getEnvironment().getShadowOffset(). On load it resolves roof and side colours through ColorOption.pickById. In the size update it fills the bounding box with mBoundingBox.set(...). All of these now point at renamed or relocated members, so the class has to follow them.

The cause is a library reorganisation, not a defect in Building2's own logic. The other elements show the new names. The asset singleton is app.assets.GameAssets. The bounds setter is setBounds, as in TrainSignal's reset, which uses setBounds in place of setRect. ColorEntry, which Building2 already imports from colors, now carries the id lookup as findById, so the ColorOption import can go. The environment offset is now read through getScale(), and the shadow-pass state call becomes beginStencil(). I am relying on those last two being straight renames of the same behaviour. I should confirm in the environment and DrawContext classes that getScale() returns the same signed offset and that beginStencil() sets up the same batch state resetState() did, because the shadow geometry depends on both.

I am mapping each call site one for one rather than touching the drawing code, for example by caching the offset in a local. The goal is to keep the output identical, and a minimal rename keeps review simple. The field initialisers for mTexture and mTextureH, the small-building switch at Math.max(mWidth, mHeight) < 40, and the bounding-box arithmetic all stay as they are. Only the receiver or method name changes.

The sign of the offset matters. The branch on getScale() > 0 flips the cap texture to a negative width and moves it by +mWidth/2. Otherwise it draws a positive width from -mWidth/2. If getScale() means something other than the old shadow offset, shadows would be mirrored or land in the wrong place. The exact-zero case falls into the else branch, as before. The side strip is drawn with a width of -height times the offset, so a zero offset gives a zero-width strip, which is also unchanged. For colours, findById has to take the same arguments and fall back the same way when the stored "rc" or "wc" id is unknown. Otherwise old saves could get different roofs.

Beyond this file, every other TrafficElement that used Assets, ColorOption.pickById, resetState, getShadowOffset or Bounds.set needs the same treatment. Some of that is already under way in the sibling classes. HouseExtra's ROOF_COLORS and SIDE_COLORS probably need to be ColorEntry arrays compatible with findById, and that needs a look.

A test should load a Building2 from a map that holds "rc" and "wc" ids and check that the resolved roof and side colours match the same ids. It should also include an unknown id to check the fallback. It should run the size update with a 50 by 50, one-floor building and check the box described in the comment: 170 wide starting at x - 85 and 114 high starting at y - 57. It should check that a building whose larger side is under 40 picks the small textures. A rendering check with positive, negative and zero environment offsets would confirm the shadow placement is unchanged.